Protocol list handling is split across two helper classes, `ProtocolUtils` and `ProtocolUtils2`, in the channel edit package. Callers such as the HTTP request handler have to know which class holds which operation. The wanted outcome is a single protocol helper class that all callers use, so the code is easier to follow and maintain.

Right now the HTTP request handler calls `ProtocolUtils2.loadProtocols`, `ProtocolUtils2.protocolTypeName` and `ProtocolUtils2.resetAllProtocols`. These serve the protocol update path and `/cleanAllProtocol`. `ProtocolUtils` already exists, and it even calls back into `ProtocolUtils2.protocolFileKey` for its network cache filename. The split is arbitrary. I am folding the `ProtocolUtils2` members into `ProtocolUtils` instead of going the other way, because `ProtocolUtils` is the plainer name and already contains the update logic. Once the move is done, this handler needs only its import and call sites repointed.

The other callers need the same repointing. That includes the protocol API handler, the dialog click listener and probably more. Any leftover reference to `ProtocolUtils2` must be found, or the build fails. This is a pure move, so the arguments stay the same, including the `ResponseHandler` codes such as 17 for the clean-all path. A test should confirm that loading, resetting and deleting protocols by type still read and write the same config and network files as before.